The microphone list screen has several lifecycle and refresh bugs. If a pull-to-refresh returns an empty first page, the old entries stay on screen instead of being cleared. If a load fails, the refresh spinner can keep spinning. When the user taps a second voice clip while one is playing, the delayed restart can still fire after the screen is gone, and the media player is never released when the fragment is destroyed. Each play also replaces the proximity-sensor helper without resetting the previous one. The list should reflect empty results, refresh should always finish, and audio resources should be cleaned up.

In the success callback, an empty result only calls adapter.loadMoreEnd(). The comment says an empty result leaves page unchanged, so when page is still 1 (a fresh or refreshed first load) the adapter keeps whatever data it showed before. The fix is to call setNewData with the empty list when page == 1, then end load-more as before. In the failure path the adapter gets loadMoreEnd or loadMoreFail, but swipeLayout is never told to stop. So after the failure branch I stop the refresh whenever swipeLayout.isRefreshing() is true.

Playback is the larger problem. When mediaPlayer already exists, playVoice stops it and posts a delayed Runnable on a fresh anonymous Handler. That Runnable calls mediaPlayer.reset() and friends. Nothing can cancel it, so tapping quickly queues several restarts. A Runnable that fires after onDestroy would touch a player that should be gone. onDestroy also never releases mediaPlayer, so it leaks. I'd rather keep one Handler as a field than try to hold each Runnable. Then removeCallbacksAndMessages(null) clears pending restarts both at the start of each playVoice and in onDestroy. onDestroy then releases the player and nulls it. Cancelling before the release matters: if a queued Runnable ran after the null it would throw a NullPointerException.

The AudioSensorBinder is rebuilt on every playVoice call, and the old one is dropped without reset(), which is probably where its sensor registration gets undone. Resetting the old binder before building the new one stops those from piling up. The existing comment notes the ordering quirk with setVoiceMode in startVoice. I'm not changing that ordering here.

Tests should check four things. An empty first page clears the adapter, and an empty later page keeps its rows. A failed load with refresh active leaves swipeLayout not refreshing. Destroying the fragment while a delayed restart is queued runs no Runnable and leaves mediaPlayer null. Two quick taps run only the last queued restart.